The base activity and the other shared UI helpers look up their layouts, view ids and colours through a separate indirection class, `ResourceIds`, and not through the app's generated `R` class. That adds a layer that has to be kept in step with the real resources by hand. Every resource reference in these classes should go straight through the app's `R` class, so they follow the real resource set and the extra mapping is no longer needed. What the screens show and how they behave must not change.

Right now `BaseMvvmActivity` calls `setContentView` with `ResourceIds.LayoutRes.bbc_activity_base_container`. It then finds its title container, content container, root layout, back and cancel buttons, title and right-hand description views and the right icon through `ResourceIds.IdRes.*`. After that it inflates the subclass layout into the content container. The same pattern shows up in `BaseActivity` for the partner banners, in `PermissionTipHelper` for its tip layout, `tv_desc` and the `tag_permission_used` key, and in `GradientDrawableFactory` for two colours. All of these go through `com.talvetra.vchat.app.common.ResourceIds`. I'm not sure what that class really holds. If it keeps its own copies of values, it can drift from what the resource compiler generates. Even if it only forwards to `R`, it is still a second name for every resource.

My plan is to import `com.talvetra.vchat.R` and use `R.layout`, `R.id` and `R.color` directly. That means every resource in these classes must be compiled into the module that owns that `R` package. I need to confirm that this holds for `bbc_activity_base_container` and all the ids it is supposed to contain, including the odd spelling `tv_common_title_cancle`, which I keep as it is. Keeping `ResourceIds` and only fixing its values would leave the drift risk in place, so I'm dropping it from these callers. The other places that still use `ResourceIds` also need converting. After that I'll check whether the class can be deleted.

For testing, I'd launch a subclass of `BaseMvvmActivity` and assert that every looked-up view is non-null and that the subclass content lands in `contentContainer`. I'd also check that the permission tip's text is set and that the gradient colours resolve.